On Android 8.0 and later, the find-my-phone alert rings with the generic notification tone instead of the app's own find-my-phone sound. This makes it harder to locate the phone by ear. The find-my-phone notification should play the app's dedicated tone on every supported API level, and a test should confirm that it does.

The find_my_phone_v2 channel is created with IMPORTANCE_HIGH and a localized name, but no sound is set on it. From API 26 the system plays the channel's sound and ignores whatever sound the notification itself carries. So the device falls back to the default tone, even though the notification probably still names R.raw.findmyphone for older releases. The fix belongs at channel creation: I call setSound with the resource URI from getUriForResource and Notification.AUDIO_ATTRIBUTES_DEFAULT. Setting a sound on the notification would do nothing here. One edge case is that channel settings are fixed once the channel exists, so an already installed channel with this id may keep its old sound. That still needs a look: it may mean a new channel id, or just reinstalling.

In AccountJobsTest, the find-my-phone push test already checks the channel id, the FLAG_INSISTENT flag and the ringer/volume handling. I am adding a check that pins down the fix. It looks up the channel through NotificationManager.getNotificationChannel using the ringing notification's channelId. It then asserts that the channel's sound equals the URI for R.raw.findmyphone, built with the same extension the production code uses.